In SoundPlayer, playMusic takes an int parameter named file, but it is an index into the musics array, not a file or file id. The name misleads readers and callers. Rename it so the signature says what the argument really is, with no change in behaviour.

Right now playMusic(int file, boolean loop) uses file only as a subscript into musics and as the argument to loadMusic. If the slot is null it loads it, and if the track is not already playing it sets the volume from AudioSettings, plays it, sets looping and marks musicPlaying. Nothing treats the value as a path or resource, so "file" is simply the wrong word. I'm renaming it to index, which matches how it is used. Making it an enum or a typed id would also be clearer, but that means changing every caller and the musics array, which is too much for a naming fix.

A parameter name is not part of how Java resolves calls, so no callers have to change. The body stays the same: the same null check, load, isPlaying guard and calls in the same order. It is worth checking whether loadMusic and similar methods in this class still use "file" for the same idea, and probably renaming those too for consistency. No new test is needed. Existing behaviour, such as calling playMusic twice not restarting a track that is already playing, should stay as it is.